The data-layer and domain-layer classes live in the packages com.mideza.a and com.mideza.b. These names say nothing about what the code holds. They should move to com.mideza.data and com.mideza.domain so the clean-architecture layering is obvious. Everything that references them must keep compiling.

This Kotlin file in the root com.mideza package wires the bus feature together. It imports BusApi and the four repository implementations (AnnouncementRepositoryImpl, BusGpsRepositoryImpl, BusPolylineRepositoryImpl, BusStationRepositoryImpl) from com.mideza.a. It imports BusGpsUseCase and CombinedBusUseCase from com.mideza.b.usecase.bus. The single-letter package names hide which layer each class belongs to. The repository implementations are moving to com.mideza.data.repository and the API to com.mideza.data.api. The models, repository interfaces and use cases move under com.mideza.domain. Once the old packages are gone, these imports no longer resolve.

I am only renaming packages, so this file needs nothing beyond repointing its seven imports to the new data and domain paths. Its logic stays as it is. Other places also have to follow. The moved repository files need new package declarations. The presentation fragment's imports, the Dagger module that provides BusApi, and the generated Dagger factories that still import the old paths all need updating. A clean build with Dagger regenerating its factories is the real check, and a grep should confirm no com.mideza.a or com.mideza.b references remain.